The bank-account DI component interface refers to its view model, args and config-provider payload through opaque names like b_2 and a_2. That makes the wiring hard to read and review. It should reference the real, descriptive types so readers can tell what the component builds and consumes.

BankAccountComponent currently imports a_2 and b_2 from the bankaccount ui package. It exposes viewModel as b_2, takes CollectBankAccountContract.a_2 in setArgs, and types the config provider as MutableResponseLiveData<a_2>. Nothing in those names says what they are. The same a_2 label also shows up for two different things, the contract's nested args and the ui-package payload, which invites confusion. The intended types appear to be CollectBankAccountViewModel, CollectBankAccountContract.Args and CollectBankAccountViewEffect. Sibling DI interfaces such as PollingViewModelSubcomponent and PaymentPollingSubcomponent are getting the same treatment.

I'm only swapping the imports and type references, keeping the Builder's chaining contract and the application setter as they are. Adding typealiases would leave the opaque names in place, so I'm not doing that. The real work is confirming that each referenced declaration actually exists under the readable name. Any implementation of this Builder, and any callers passing args or a provider, will probably need updating too. Compilation is the main check. A light test could confirm that building the component returns a CollectBankAccountViewModel.